Screens reach the app-wide preferences through several different holders and field names, so the same settings are read in inconsistent ways. The AI token plan screen's WhatsApp support button should read the support number through the same single shared accessor every other caller uses.

In the AI token plan screen, the contact-support WhatsApp listener passes `Constants.appPreferences.contactSupportNumber` to `MethodMasterkt.openWhatsappWithMessage`, along with the help message string. Elsewhere, callers use different routes to what is meant to be the same `AppPreferences`: `ToastUtils.appPreferences`, `ToastUtils.preferences`, `ToastUtils.toastUtilsInstance` and `DialogUtils.appPreferences`. I am giving `unnamed.ToastUtils` one static property, `appPrefs`. Its getter returns `AppPreferences.getInstance(MyApplication.appContext)` on every read, so every caller lands on the same instance. I'm not adding yet another cached field, because a getter cannot drift out of step with the others.

Here I only swap the import and the one read. I must still confirm that nothing else in this activity uses `Constants`; if something does, dropping that import breaks the build. Java callers reach the property as `ToastUtils.getAppPrefs()`, which explains the changes in the login and click-handler code. A test should check that the support button still opens WhatsApp with the same stored number and message.